The theme model's Realm queries are cluttered with nullability workarounds. They use safe calls and `!!` on `inf_Realm()`, on `where(...)` and on `equalTo(...)`, even though these calls no longer return nullable values. The result is noisy code, probably compiler warnings about unnecessary operators, and a false impression that these calls can yield null. Clean up the theme lookups so they read as plain non-null query chains: the mission and staff page getters and the primary, fallback and current theme accessors, along with `hasLoaded` and `forIDEnum`. Behaviour must not change, including the existing failures when a theme is missing.

In `INFApiTheme`, every lookup starts from `inf_Realm()` and is wrapped in defensive operators. `missionPage` and `staffPage` use `inf_Realm()?.where(...)!!`, which is a strange mix: a safe call immediately followed by a forced unwrap. The companion accessors `primary`, `fallback`, `current`, `hasLoaded()` and `forIDEnum()` put `!!` after `inf_Realm()`, after `where`, and after `equalTo`. These operators probably date from when `inf_Realm()` or the Realm query API was typed as platform or nullable. Now they only add noise, and the compiler probably flags them as unnecessary.

I'm removing the safe calls and the `!!` operators so each query reads as `inf_Realm().where(...).equalTo(...).findFirst()` or `.count()`. I'm deliberately not touching the nullability handling that actually matters. `findFirst()` can genuinely return null. `primary`, `fallback`, `current` and `forIDEnum` keep their `as INFApiTheme` casts, so they still throw when no matching theme has been synced, which is exactly what the `forIDEnum` doc comment promises. The page getters keep their `mission_page_id != null` / `staff_page_id != null` checks and their nullable return type. `currentIDEnum` keeps its `!!` on `fromInt`, because that is an enum lookup and has nothing to do with Realm.

The edit is only valid if `inf_Realm()` is declared with a non-null return type. I need to confirm that before making it. If it is still nullable, dropping the `?.` and `!!` here won't compile, and the right fix belongs in that function's signature instead. I should also check whether other callers still use `?.` or `!!` on it. They would compile either way, but it would be consistent to clean them up too.

Since nothing changes at runtime, tests should pin down the existing behaviour. `primary`, `current` and `forIDEnum` should return the stored theme when a matching id exists. `forIDEnum` should still throw when it doesn't. `hasLoaded()` should return false on an empty Realm and true after the current theme is saved. `missionPage` should be null when `mission_page_id` is null and should resolve to the page when the id matches.